The shared result type in the platform package is called Result2. The name says nothing about what it holds, and the "2" makes it look like a leftover. Give it a name that describes it as the outcome of an API call, and update every user across the codebase.

Today BannerViewModel.loadBanners launches on viewModelScope and calls OperationModule.fetchBannerList. It checks the value with "is Result2.Success", and on success it pushes result.value[it].orEmpty() into each banner's LiveData. The sealed class in the platform package carries Success, with value, data, response and invoke, and Failure, which wraps a ServerError. Its doc already calls it the outcome of an API call or another job that can fail. The only odd thing is the name.

I'm renaming the class itself, not adding a typealias. An alias would leave both names in use and keep the confusion alive. So every import of platform.Result2, every nested-type import such as Result2.Success and Result2.Failure, and every type check has to switch to ApiResult. That includes the isSuccess and getOrNull helpers and the tests. Behaviour stays identical. The existing tests, which assert on Result2.Success, should compile and pass once they assert on ApiResult.Success. I'll search the whole project for any remaining Result2 reference.